The Wi-Fi display screen does not follow the standard Fragment lifecycle. Its resume, pause, view-creation and view-created logic sits in methods with short, unclear names, and it sets an internal field by hand instead of calling the superclass. It also reaches shared state, string lookups, the host activity and the confirm dialog through equally unclear names. The screen should hook into the normal lifecycle callbacks and use readable names for the shared flags, the service, and the dialog builder. It must behave exactly as it does now.

Today the fragment's work is spread across G(), H(), I() and w(). G() shows the prompt when the receiver reports a P2P connection. Otherwise it may launch the Wi-Fi display settings screen, and then it chooses between the connecting layout and the idle layout. H() clears the receiver's reference to the fragment and hides the views. w() inflates and binds the layout, and I() wires the one button. G() and H() both begin by writing `this.O = true` rather than calling the superclass. I read that as hand-setting the flag that records whether the super callback ran, so the framework's own resume and pause bookkeeping is probably skipped. Strings come from `n(...)`, the activity from `j()`, and the context from a host field `this.C` and its field `o`. None of these names says what it does.

The fix is to override the real callbacks: onResume, onPause, onCreateView and onViewCreated. onResume and onPause call their super methods first, which replaces the hand-written flag. Anything else would only move the unclear names around. `n` becomes getString and `j` becomes getActivity. The host-and-field lookup becomes getContext(), which returns null when the fragment has no host. The existing fallback to the application context covers that case, so startSettingsActivity still never gets a null context. getActivity() can also be null, and the checkNotNull before the dialog is built stays as it is.

The shared state gets readable names too. I'm choosing mWifiP2pConnected and connectionListener on WifiP2pReceiver, and sIsInitialized and sHasPendingRequest on SmartNotifsUtil. The open-state call goes through AppServices.getStore() instead of PinPairedHandler.getLTLinkService(). The confirm dialog is built with a ConfirmDialogBuilder: setTitle, AlertParams.message, setPositiveButton, setNegativeButton, and showDialog. The dialog field becomes an androidx AlertDialog. These renames cross files, so every reader and writer has to move together. WifiDisplayDialogListener uses fragment.getString and AppServices.getStore().setOpenState(false) in its kind 0 branch. StatusFragment gets the same lifecycle rename. Other users of these static flags and of the dialog builder probably exist and still need a look.

The order inside onResume must stay as it is. The pending-request flag is cleared before any settings screen is launched, and then it is read again to pick the layout. The settings flag is cleared on every pass, whether connected or not, so one setting of it triggers at most one launch. The connection listener is set at the end of resume and reset to null in pause. If a rename flips any of these, the screen ends up relaunching settings repeatedly or keeping a dead fragment reference.

The class comment also needs updating, because it names w(), G() and H() as the places that fill or use binding. It should say onCreateView, onResume and onPause, and the UninitializedPropertyAccessException it describes still applies. The comments about resetting the listener should name onPause. The resource IDs, the view-ID checks in onCreateView and the Intrinsics guards stay the same.

A test should pin down the following. Resuming while the receiver's connected flag is set shows the prompt. With that flag clear and the settings flag set, exactly one settings launch happens, both flags end up false, and the connecting layout is not chosen. With the pending-request flag set and no settings request, the connecting layout shows. After resume, the receiver's listener points at this fragment, and after pause it is null. The positive button moves the screen into its waiting text and sets the open state to false, and the negative button only dismisses the dialog and forgets it.